Cached news details can't be read back: `getAllNewsDetail` never returns what it loads. Cleaning out old details by date doesn't work properly either. Looking up a stored recommendation also comes back empty. I want to list every cached detail, drop only those created before a given date, and find recommendations that were just inserted. Today the offline cache either grows forever or can't be trusted.

Right now `getAllNewsDetail` calls `DatabasePersistentData.loadData` for `news_detail` and throws the result away. Whatever the method returns after the try block is probably null or empty, so callers never see the rows. `deleteNewsDetailOlderThan` concatenates `kFieldNameCreated + "<" + date`, which puts `Date.toString()` text straight into the SQL. That is not a valid comparison against the stored value. `getJSONObject` puts the `Date` object itself under `created`, so what ends up in the column is probably its string form, and ordering on that is meaningless.

I'll store `created` as milliseconds, keeping null as null so org.json still drops the key. I'll delete with `"created < ?"` and pass `date.getTime()` as a bound argument. That needs `deleteData` to accept varargs `whereArgs` and pass them to `SQLiteDatabase.delete`. Existing three-argument callers keep compiling, and a null clause still clears the table. Binding beats formatting the number into the string, because it keeps values out of the SQL text.

`getAllNewsDetail` should return the `JSONArray` under `objectName` from the loaded object. In `NewsRecommendationModel.getRecommendation`, the lookup points at `news_list` with the predicate in the wrong parameter position. It should query `recommended` with the predicate as the selection. Previously stored rows with string dates will probably need a look.

A test should insert a detail and see one row listed. It should insert recommendations and find the first by title. Deleting with a cutoff an hour ago should keep the row, and a cutoff slightly in the future should remove it.